Sensor exception logging still passes a bare number as the severity in the Apache HttpClient 5.x request-executor link insertion. That number is opaque. The level should be expressed with the named logger level, the same one the other sensors use, so the intent is clear.

In the HttpClient 5.x link insertion, a failure to set the tracing headers is caught, logged with httpSensor.logException(5, "HttpClient5xHttpRequestExecutorInsertLink", t), and deliberately not rethrown, so tag.startLinkInsertionArea still runs. The literal 5 says nothing about severity. Elsewhere the code already uses Logger.LogLevel.WARNING; UemSensor, for example, passes it to Logger.logException. The same cleanup covers the HttpClient 3.x/4.x, webservice, OpenTracing, OpenTelemetry, RMI, MQ, metrics and threading call sites, so this file should follow along.

I'll pass Logger.LogLevel.WARNING and add the Logger import. This assumes logException now accepts a LogLevel and that 5 meant WARNING; both still need checking against the sensor base class. Keeping an int overload would let old numeric calls compile unnoticed. A test should check that a throwing header setter still logs at WARNING and that the insertion area is still started.